After a reverse-repo loan order (融券回购) is placed and left waiting, the 当日委托 screen (1-21-4-9) does not show that order's direction correctly. The screen should list the waiting repo entrust with its direction shown as "融券回购", so users can tell the repo order apart from ordinary buy and sell orders on the same day.

The reverse-repo test already places a loan, then checks that a row lands in clients/repo_entrusts with entrust_balance 2000.00 and that the fund's frozen_balance becomes 2000.00. Nothing checks what the user sees afterwards. The 当日委托 screen, STTodayEntrustActivity, probably builds its list only from ordinary entrusts, or labels every row with a buy or sell direction. Either way the repo order is missing or mislabelled. So the activity's data source needs to take in the repo_entrusts records for the account and map them to a "融券回购" direction label. I'd rather fix this in how the screen builds its rows than add a second repo-only screen, because users expect all of the day's orders in one place.

To pin this down, the test opens 1-21-4-9 through TradeTries.open and waits until the adapter is non-null with exactly one row. That count of one also guards against the repo order appearing twice. It then reads the third TextView of that row through a WatchScreens helper that collects views by type, and expects "融券回购". This depends on the direction staying in the third column of the row layout, so the layout must keep that order.